The Android wave view code is hard to read. Names like RECORD_PER, initAst, a boolean parameter called b, a local called temp for an audio sample, and a variable named reactContext that actually holds an activity hide what the code does. The wave header helper in ErenAsrModule is capitalised like a type, unlike normal Java method naming. The default dark grey wave colour is a bare hex literal in two views. I want clearer, conventional names and a readable colour constant, with no change in behaviour, so the recording and drawing code is easier to maintain.

SiriWaveView requests and checks two permissions from an array called RECORD_PER. In requestPermissions it casts the current activity to ReactActivity but stores it in a local called reactContext. That is misleading, because hasPermissions has a real ReactContext local with the same name. The method that clears the temp file, sets record to true and starts the worker is called initAst, which says nothing about recording. setListen takes a boolean named b. The volume loop builds each little-endian 16-bit value into a local called temp. None of this is wrong, but each name makes the reader work out its meaning again.

I am doing this as a pure rename, not a restructure. RECORD_PER becomes RECORD_PERMISSIONS everywhere it is used: the permission request and the counting loop in hasPermissions. The activity local becomes activity. initAst becomes startRecording, and its one caller in setListen changes with it. The parameter becomes listen, and that covers both the branch and the setVisibility call. The sample variable becomes sample. The early return when permissions are missing, the record flag being set before the worker starts, and the volume maths all stay exactly as they are.

ErenAsrModule.WriteWaveFileHeader is a public static method with a type-style capital. I will rename it to writeWaveFileHeader in its declaration, at its own internal call, and at the call in SiriWaveView's conversion worker. Because it is public, I still need to search the project for any other callers before the rename, or the build will break. SiriWaveView also refers to the raw audio path as ErenAsrModule.RAW_AUDIO_NAME, while it already uses AUDIO_NAME unqualified. I want both paths referenced the same way. That only compiles if RAW_AUDIO_NAME resolves inside SiriWaveView the same way AUDIO_NAME does, probably through a static import or a field, so I need to check that before relying on the bare name.

The wave colour defaults to 0xff444444 in SiriWaveView's mWaveColor and in WaveView's constructor paint. Color.DKGRAY is defined as exactly 0xff444444, so switching to it keeps the pixels identical and says the intent. Both files need the android.graphics.Color import. I considered a shared constant for the default colour, but that would add a new name for something the framework already names. Changing both views keeps them consistent without coupling them.

Edge cases are few, since nothing changes at runtime. The permission request code 522 and the result handling stay the same. The Chinese comment marking little-endian order stays next to the renamed sample. The only risks are compile-time: a missed call site of the old header method, or RAW_AUDIO_NAME failing to resolve unqualified. Both would fail the build loudly rather than misbehave quietly.

A test should pin down that behaviour is unchanged. writeWaveFileHeader should produce the same 44-byte-style header bytes for fixed inputs as before. setListen(true) without permissions should request them and return without making the view visible. setListen(false) should clear record and hide the view. The default wave colour should still equal 0xff444444 in both views. A clean build of the module confirms that every renamed reference resolves.